A hybrid dialog that hosts an AnnieX container with its own view layout cannot change how child views are looked up, or how the cached lookups are cleared. The base dialog fragment fixes both. Subclasses need to adapt this so the popup's page and status views are found and reset correctly.

In HybridDialogFragment, findChildView lazily creates viewCache. It returns a cached view or looks the id up in the fragment's view, caching only hits, so a miss is looked up again next time. clearViewCache empties the map. Both are plain Kotlin functions, so they are final, and a subclass cannot change them. A dialog built on an AnnieX container probably needs to: the kit view can be made or replaced after the fragment's view exists. It may need to resolve some ids against the container's views, and to drop its own references when the cache is cleared, for example on reload or reset.

I could make viewCache protected or add separate hook methods. Opening the two existing functions is the smallest change, and existing subclasses behave exactly as before. Overrides should still call super so the shared cache stays in sync. Without that, a stale cached view could outlive a replaced kit view. A test should show a popup that finds its status view, hides it once the page finishes loading, and closes cleanly.